The online view URL for file messages always starts with "http://" even when the short server uses a different scheme, such as https. Such links can break or point at the wrong protocol. The view URL should use the short server's configured scheme.

In YZIMSettings, the method that builds a short-server URL returns an absolute URL unchanged. For a relative path it hardcodes "http://" before getIMShortServer(). A deployment whose short server runs on https still gets http links, so viewing a file message online through viewFileMessageOnLine gives the wrong scheme. The fix is to build the prefix from getIMShortScheme() instead of the literal. That keeps the absolute-URL check and the host as they are. I still need to confirm that getIMShortScheme() reads the "IM_SHORT_SCHEME" preference and falls back to http when nothing is set. That fallback keeps current installs working.

In MessageOfferTest, after the existing session-version check, I set IM_SHORT_SCHEME to "https" through YZPreferenceConfig. I then call viewFileMessageOnLine for the attachment and assert that the result starts with "https://" plus the short server host and a slash. That pins both the scheme and the host.